In the alerts and updates list, items with no date or no message body sometimes show the date or message text of a different alert. This happens when rows are recycled during scrolling. Each row should show only its own data, and those fields should be blank when the alert has none.

In AlertsUpdatesAdapter's bind logic, textViewDate is set only inside `insertedAt?.let`, and textViewDetail's text and movement method are set only inside `body?.let`. A RecyclerView reuses view holders. So when an item has a null insertedAt or null body, nothing writes to that view, and it keeps whatever the previous occupant left there. That is the stale text users see.

The simplest fix is an `?: run` branch after each let that clears the text to an empty string. This keeps the existing structure and does not rework the binding into if/else. I leave the LinkMovementMethod on the detail view as it is, since it is harmless on empty text. One catch is that `let` returns the lambda's result. Both lambdas end with an assignment, so they return Unit, not null, and the elvis branch runs only when the value itself is null. A test should bind an item that has both fields, then rebind the same holder with an item where both are null, and check that both views end up empty.